The alert-settings listeners and several related helpers use unclear names. There is a selector field called classId, although it only chooses which behaviour a shared listener or task runs. Callback parameters are named z, i and view1, which say nothing about what they hold. Anyone reading the checkbox listener on the flight alert screen has to work out that z means the checked state. I want these renamed to descriptive names across the affected listeners, receivers, comparators and tasks, so the code is easier to follow and review. Behaviour must stay exactly the same.

AlertChannelCheckedListener is a single OnCheckedChangeListener that branches on an integer selector. The doc comment says 0 is own e-mail, 1 is friends' e-mail, and anything else is device notifications. In each branch the listener reports the event to HeapInstrumentation. When the box is checked, it sets a summary text. When it is unchecked, it removes channels. Then it sets optionsView.isEnabled to the checked flag and calls fragment.setSaveButton(). The selector is called classId, which suggests a type or class identifier when it is really a mode. The checked flag arrives as z.

I'm renaming classId to kind and z to isChecked. isChecked matches the platform's documented parameter name for onCheckedChanged. I thought about turning the selector into an enum or splitting the class into three listeners, since the when block all but asks for it. That would change constructor signatures and every call site in FlightAlertFragment, and it goes beyond a naming pass. For this task a plain rename keeps the integer contract the callers already rely on.

The same selector pattern appears elsewhere, so the rename has to be consistent across the project. That covers FlightAlertFragmentTextWatcher, MyPelriVanComparator, MyPelriVanReceiver and LogChartFragment$GetFlightTrackLogTask, plus the doc comments that mention classId. In EventOptionChoiceListener, i and z become which and isChecked. In the item-click lambdas in FlightAlertFragment, view1 becomes itemView, which also stops it reading as a shadow of the outer view. Because kind is a public val or public final field, I need to check any code that reads classId directly from outside the class, since that code would stop compiling. Named arguments in Kotlin callers would break the same way. The remaining files need a look for these references.

No logic changes. Every comparison against 0, 1, 14, -1 and sDeviceChannels stays as it is. A test should pin that down. Toggling the checkbox for kind 0 should show mEmailSummary when checked and hide it and remove channel 1 when unchecked. In every branch, optionsView.isEnabled should follow the checked state. The event-option rows 0 to 4 should still set the matching channel flags. A successful compile is the main check that no reference was missed.